The timetable list screen's toolbar composable is just called `Toolbar`, and its callbacks are `onClickClose` and `navigateToCreate`. That generic name is easy to confuse with the appcompat Toolbar used in view-binding layouts. The activity already passes `onBackPress` and `onActionPress`. The composable's name and parameters should match that usage.

The internal composable `Toolbar` draws a fixed bar with a close IconButton on the left and a create TextButton on the right. It takes `onClickClose` and `navigateToCreate`. `TimetableListActivity` calls it with named arguments `onBackPress` and `onActionPress`, which don't match those parameter names. The generic name also collides conceptually with `androidx.appcompat.widget.Toolbar`, which several binding classes expose as a `toolbar` field. I'll rename it `TimetableListToolbar` and rename the parameters `onBackPress` and `onActionPress` to match the activity's call. A typealias or a wrapper keeping the old name would leave the ambiguity in place, so I'm not taking that route.

Every caller has to follow. These are the activity's Scaffold topBar and the four preview/test lambdas in `TimetableListActivityComposables` (topBar, listTopBar, scaffoldBar, scaffoldTopBar). Those lambdas pass two empty lambdas positionally, so they need only the name change. Any other callers still need a look. A test should check that tapping the close icon invokes `onBackPress` and that tapping the text button invokes `onActionPress`.